Sound does not play on devices that reject the content types the game currently passes when it creates its players. If the first player fails to be created, the rest are never created and stay null, so music and every effect can go silent. The game should use MIME types that MMAPI implementations commonly accept, so music and effects load and play.

Right now SoundPlayer builds five players in one try block with Manager.createPlayer. It uses "audio/x-midi" for music.mid and "audio/wav" for goodie.wav, enemyhit.wav, gun.WAV and hit.wav. Many MMAPI stacks only recognise "audio/midi" and "audio/x-wav", so they throw a MediaException. The comment says that exception is swallowed. Since music is created first, one rejection there leaves all five players null. Any code that uses those fields afterwards probably needs a null check, and I still need to look at it.

The smallest fix is to switch to the commonly supported types: "audio/midi" for the MIDI file and "audio/x-wav" for the four WAV files. I'm keeping the single try block and the swallowed exceptions as they are, because the content types are what's actually failing. Creating each player in its own try would make the loading more robust, but that's a separate change. The uppercase resource name "/gun.WAV" stays as it is. Whether it matches the file packaged in the jar still needs checking. A test should confirm that all five players come back non-null on a target emulator or device.